The explore screen no longer builds against the home activity. It still calls activity methods by names the activity does not offer: the bottom-tab visibility toggle, the deep-link tab navigation, the pending resort-redirection lookup, and two different contract-refresh calls. The booking screen and the holiday bookings adapter have the same kind of mismatch. The app cannot be built until these screens use the activity's and adapter's current methods. Behaviour must stay exactly as it is: the same tabs, the same screen types, the same visibility changes and the same refresh points.

ExploreFragment talks to its host in many places. It casts getActivity() to HomeActivity, or uses the cached homeActivity field, or calls through a local activity variable. Through these it hides or shows the bottom tabs around the search and destination pickers. It routes deep-link types such as asfDue, emiDue, general, myBooking, profile and the edit-details entries to a tab and sub-screen. It reads a pending resort redirection to open AvailabilityCalendar straight away. It asks the activity to reload contracts on swipe-to-refresh and in one guarded refresh path. Every one of these calls uses a name that HomeActivity no longer seems to expose, so the fragment does not compile. The surface changed on the activity side and the callers did not follow.

The fix is to point every caller at the methods HomeActivity has now and keep each argument exactly as it is. Visibility calls keep their true or false. Each deep-link branch keeps its tab index, sub-index and type string, so the mapping from link type to screen is unchanged. I could add thin aliases with the old names on HomeActivity, but that leaves two names for one action and makes the next rename harder. Updating the callers is cleaner, and the set of call sites is small.

Refresh needs more care. One path calls refreshData() on the local activity variable. Swipe-to-refresh calls refreshContractList() on a HomeActivity cast. Both exist to reload the contract list, and HomeActivity now probably offers a single method for that. So both paths should call it. The local variable is probably typed as a plain activity, so that call site needs a HomeActivity cast to reach the method. This matches the casts the fragment already does elsewhere. The guard before that call stays as it is: it returns early on null, finishing, destroyed or not-added. The swipe path keeps its shimmer start and its offline alert branch. The redirection lookup keeps its null check, so a missing redirection still skips the calendar and leaves openedFromNotification false.

The same kind of drift exists next door. BookingFragment calls HolidayBookingsAdapter for the no-upcoming flag, the list update, and reading and writing the holiday list after an image upload. Those calls need to move to the adapter's current names, with the same arguments and the same bounds check on selectedPosition. The adapter's click-listener interface also declares onReviewImageClick twice, which does not compile. Next to it sit onBookCabClick, onBookFlightClick and onPrebookOfferClick. I need to check whether any implementer still overrides those before dropping them from the interface. An @Override on a method the interface no longer has breaks the build just as much.

I also want to check every remaining call in ExploreFragment for any other old activity name, not only the ones I know about. A partial rename fails the build again. The onNavigate path deserves a look too: it sets the tabs visible after every navigation name, including names it does not handle, and that should stay true.

Beyond a clean compile, a test should pin down behaviour. Each deep-link type opens the same tab, sub-index and type string as before. Opening the search picker hides the bottom tabs, and picking a destination or resort shows them again. Swipe-to-refresh while online reaches the activity's contract reload. A pending resort redirection still launches the availability calendar and marks the screen as opened from a notification.